Several screens (the user-info screen, the hospital-binding screen, the forgot-password screen) have no Robolectric tests. Their fields are edited on a separate text-input screen that is opened for a result, or they finish by launching another screen, sometimes from the application context rather than the activity. Each test would have to repeat the steps of opening that input screen, typing, confirming and returning the result, and of finding whichever screen was started next. The shared test support should offer these steps so that the new tests stay short and read like user actions.

The test support class already has `click`, which performs a click and idles the main looper, plus `idleUntil`, `toast`, `login` and `send`. It has nothing for two flows that the new activity tests need. The first is tapping a row that starts InforInputActivity for a result, typing into its `input_et`, pressing `base_right_tv` and delivering the result back to the caller. The second is waiting for the next activity the app launches. Some launches, like the jump to LoginActivity or MainActivity after a reset or bind, probably go through the application context, or happen after an HTTP callback. So `shadowOf(activity).getNextStartedActivity()` is not dependable.

For the second flow I poll with `idleUntil` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns something. The result goes into a one-element array so the lambda can hold it. The helper is named `nextStarted`.

For the first flow, `input(from, row, text)` clicks the row and reads `getNextStartedActivityForResult` from the source activity. It builds InforInputActivity with that intent, sets the text and clicks confirm. Then it calls `receiveResult` on the source using the input activity's result code and intent. One subtlety is that Robolectric records a started activity in two lists. If I only drain the for-result list, a later `getNextStartedActivity` on the same activity would still return this input screen. So I drain the plain list too. I pass the result back even when it is RESULT_CANCELED, so the calling screen handles cancellation the way it really would.

Tests should check that a nickname and gender entered this way are saved, that a gender other than 男 or 女 is refused, that an empty input shows 请输入内容 and leaves the result cancelled, and that `nextStarted` picks up the launches of MainActivity and LoginActivity.